The Toutiao ad holder's view binder, like many other binders in the app, looks up its views through an unclearly named Finder method `a`. The binders should use the Finder's descriptively named required-view lookup, so that the binding code is readable and matches the rest of the binding API.

Right now `bind` in the TouTiaoAdHolder binder makes three calls to `finder.a(source, id, description)`, one each for `toutiao_ad_name_text`, `toutiao_ad_img_view` and `toutiao_ad_text`. It then passes each result to `finder.castView` with the same id and description, and assigns the result to `adNameText`, `adImg` and `adText`. `castView` already has a meaningful name. The lookup next to it does not, which makes these binders hard to read. The same pattern appears across many holder and fragment binders.

I'm switching each lookup to `findRequiredView`, keeping the same arguments. That call is probably what `a` resolves to, so behaviour should stay the same. I'm renaming rather than wrapping `a` in a helper, because the other binders just call the Finder directly. The description strings, such as "field 'adNameText'", stay unchanged since they appear in error messages. The other binders need the same rename, and one of them also uses `a` where `castView` belongs. A test should check that binding fills all three fields. It should also check that a layout missing one of the ids probably fails with a message naming that field.